The splash screen's tests cover the maintenance and force-update answers and a missing connection, but nothing checks the rooted-device case. A rooted device should see the "この端末ではご利用いただけません。" dialog, and pressing OK should close the app. Without a test, that refusal could silently stop working, and users on rooted devices would get further into the app than intended.

The splash checks class already follows one pattern for its blocking dialogs. It calls `startToDialog()` to launch until a dialog appears, then reads its text with `AppStart.texts` on the dialog's decor view. It presses a button, lets things run with `AppStart.settle`, and checks `activity.isFinishing`. The rooted case fits that pattern. I also want the class comment to list the rooted device among the checks.

The hard part is making the test device look rooted. The environment doesn't look rooted by default, so the test has to arrange it. It must also undo that arrangement in a `finally` block, even if an assertion fails. That matters because the state lives on disk under the build's `target` folder and would otherwise leak into the other splash tests and the wider suite, and they would all start showing the rooted dialog. The folder it lives in may not exist yet, so the test creates it first.

The test should pin down that the dialog's text contains "この端末ではご利用いただけません。". It should also confirm that the positive button, after a short settle, leaves the activity finishing. The message should appear in the assertion output so a failure shows what the dialog actually said.